The loop in VideoQualityMapper that walks a track group's format indices relies on unclear internal members of the range iterator (a field `h` and a method `a()`) rather than the public iterator API. This is fragile and hard to read. It should iterate through the standard public interface, with the same behaviour and the same ordering.

Right now the loop over `intRange` casts the iterator to `IntProgressionIterator` and reads a field named `h` to decide whether to continue. It then casts to `IntIterator` and calls `a()` to get the next format index. Those names are unclear and are not part of the documented API, so this code depends on internals that can move under us. The documented calls do the same job: `hasNext()` on the plain `Iterator` and `nextInt()` on `IntIterator`. Using them keeps visiting indices in order, so the result still follows the group's order.

I'm keeping the `IntIterator` cast so each index stays a primitive and is not boxed through `next()`. The `IntProgressionIterator` import then goes unused and can be dropped. A test should pin down that every format index in the range is visited once and in order, that formats matched by the filter are still left out of the result, and that an empty range gives an empty list. It's probably worth checking other mappers in the project for the same `.h`/`.a()` pattern.